The bank-balance query screen handles its network responses, bank and currency pickers, and button taps in handlers that are written inline and depend implicitly on the screen. This makes them hard to read and test. It also leaves it unclear what they keep alive once the user leaves. The sibling transfer and fund screens are moving to named, self-contained handlers that take their screen explicitly. The balance screen should follow the same pattern. Users must see exactly the same behaviour: a server error shows a toast, the loading indicator is dismissed, and a successful query shows the bank name and its balance with two decimals.

Today the balance screen does its work from handlers that reach straight into the activity. These are the balance and transfer responses, the bank list, the bank confirm step, the currency list, and the bank, currency and confirm buttons. They read and write `selectedIndex`, `bankButton`, `primaryLayout`, `secondaryLayout`, `currencyNames` and similar fields, and call `clearInputs()` and `dismissLoading()`. Nothing in their type says which screen they belong to. Any dependency on the activity is hidden in the enclosing scope.

I will write each handler as a static nested class that is given its screen explicitly. The two network handlers extend `RequestCallback<JY_DKHDYH_YHYEActivity>` and pass both the `Activity` and the owner to `super`. This is the shape the transfer and fund-aggregation screens use, so the four screens read alike. I expect the base class ties the callback's lifetime to that activity in some way, but I still need to check what it does when the activity is gone. I won't claim more for it than the code shows.

For behaviour, I keep what the screen does today. If `serverErrCode` is non-zero, `onSuccess` shows `serverMsg` through the toaster and returns early. On success, the balance path clears the inputs and shows a "银行余额" dialog. That dialog contains the bank name for `selectedIndex` and the `balance` from the `BankTransferMsg`, formatted with `%.2f` and followed by "元". `onShowStatus` always calls `dismissLoading()`, so the spinner goes away whatever the outcome. The transfer callback on this screen only handles the error toast and dismissing the loading indicator. Whether this screen issues a transfer at all, and what it should show on success, still needs a look.

The dialog listeners split the bank choice into two steps. Picking an item stores `which` into `selectedIndex` and updates the button label. Confirming then asks `BankInfo` whether the primary and secondary inputs are needed for balance queries, and sets the two layouts to VISIBLE or GONE. The currency picker sets the button text from `currencyNames[which]` and dismisses its dialog. The button listener compares the clicked view by identity against `bankButton`, `currencyButton` and `confirmButton`. It hands off to `showBankPicker`, `showCurrencyPicker` and `queryBalance`, each taking the activity. Those helpers must exist on the outer class in that static form. The places that build these handlers must also switch to constructing the new classes. I also need to confirm that the fields used here exist with these names and types.

The password field's watcher does nothing in any of its three methods. I leave it as an inner class because it holds no state of its own. Making it static would change nothing in behaviour, but it would be more consistent with the rest. An edge case worth checking is an index past the end of `currencyNames` or the bank list. The dialogs are built from those same arrays, so `which` should stay in range.

A test should pin down these points:
- A non-zero error code only toasts. The inputs are not cleared and no dialog is shown.
- A zero error code clears the inputs and shows the balance rounded to two decimals with the right bank name.
- `onShowStatus` dismisses loading in every case.
- Picking a bank updates `selectedIndex` and the label before confirm is pressed.
- Confirm toggles both layouts according to `BankInfo`.
- The currency picker sets the label and closes its dialog.
- Each of the three buttons reaches exactly its own action.